Saving a grade with a date does not reliably store midnight UTC. If the calendar is in the afternoon half of the day, the stored time can land at noon, which can skew the date string and sort value. The fragment also relies on an internal OkHttp helper for the UTC zone, and it needs to build against the current ECTS field and sort-score types.

When the grade is persisted, the code takes the picked calendar, sets its time zone to OkHttp's internal Util.UTC, zeroes the time fields, and then fills dateString, sortScore and dateOrNull. The time is zeroed with Calendar.HOUR, which is the 12-hour field. It leaves AM_PM alone, so a calendar sitting in PM ends up at 12:00 rather than 00:00. The comment above promises the epoch day, so the stored instant should be true midnight. Switching to HOUR_OF_DAY fixes this. Util.UTC is internal OkHttp API that can change or vanish on a library upgrade, so I'll use TimeZone.getTimeZone("UTC"). TimeZone is already imported, and the okhttp import can go.

Two type changes come from other edits. sortScore probably becomes a Double, so the epoch day needs converting with toDouble(). The ECTS view is probably now an editable field whose text property is an Editable, so prefilling it when editing an existing grade should go through setText. A test should pin down that a date picked in the afternoon still saves as midnight UTC, with the expected "dd.MM.yy" string and epoch-day sort score.